PhotoListFragment inflates a generic content layout, so the screen does not show what it should: the title, the account-link section and the blocked-contacts list. The fragment should present that account-link / blocked-contacts screen so users can see and manage linked accounts and blocked contacts.

Right now PhotoListFragment declares its binding as ContentBinding and inflates it in onCreateView through ContentBinding.inflate(inflater, container, false), then returns its root. That layout is not the account-link / blocked-contacts screen. A binding for fragment_block_contact is being introduced, exposing imgBack, textTile, layoutAccountLink, layoutBlockContact and rvBlockContact. Switching the lateinit binding's type and the inflate call to FragmentBlockContactBinding is the smallest change. The rest of the fragment, including the lazily resolved ServiceTypeAg view model and profileState, keeps its shape.

Other parts of this class that read binding fields still need a look. Any view reached through the old ContentBinding either has to map to one of the new properties or be removed, or the code won't compile. Since the binding resolves views with findViewById on the root, I need to confirm the layout contains all five ids. A missing one gives a null the declared types don't allow and breaks at inflation. A test should check that the fragment inflates, its root is the returned view, and rvBlockContact is present.